Many chat messages sent to players are built by concatenating the language prefix and the message body with a pointless empty string literal in between, at the start, or at the end. This is noise that makes the code harder to read. Tidy these up so each message is simply prefix plus body, with identical output.

In the join command, the game-ending and no-maps messages are built as the TITLE string, then an empty "" literal, then the message text. Here it does nothing, because the left operand from plugin.getLanguage().get is probably already a String, and Java string concatenation needs no such help. I'll drop the literal and join the two lookups with a single plus. If get ever returned null, the result would still contain "null" either way, so behaviour doesn't change.

The same pattern appears across the arena, save, particles, lobby, spawn, set-spawn, leave and money commands. In some of those the "" sits at the front or the end instead of the middle, so I'll clean them all up together to keep things consistent. There's no logic change to test. A check that the sent text is still prefix followed by message would be enough.